Our game tests have several different ways to equip an ability to a slot, press a slot, and read the last chat message a player received. Some go through the player helper, some through the fighter's moves helper, style choice goes through a fighter-specific call, and the haki test sends the mod's network packets itself. The duplicated, slightly different paths make the tests harder to read and keep in step. I want one shared way for all these tests to equip, press, read the last message and pick a style. The assertions and expected messages themselves should stay the same.

Right now this Ifrit Jambe test calls player.equip(slot, INSTANCE) with a registry object, player.press(slot), and player.lastMessage() to check the refusal text "Requires Diable Jambe to be active.". The style tests do the same through fighter.moves. AxeStyleTest calls Fighter.choose with a style id. HakiTest imports ModNetwork, CEquipAbilityPacket and CUseAbilityPacket and drives equip and use through packets directly. So there are at least three owners of what is really one behaviour: act like the client on the test player.

The fix is to move these actions into one static helper class and static-import equip, press, last and choose in every test that needs them. I want equip to take the ability's id, so callers pass INSTANCE.getId() rather than the RegistryObject. That way the helper is not tied to any one wrapper or generic type. last takes the entity and returns its last message component, and the test calls getString() on it. That works equally for me, fighter.player or player.game.player. choose takes plain strings for race, faction and style, spelled out as "mineminenomi:human", "mineminenomi:pirate" and the style id. I considered keeping the instance methods and just fixing HakiTest, but that leaves the duplication that caused the drift.

The edge cases are about which player the static equip and press act on, since they take no player argument. They probably target the single main test player. BrawlerTechniquesTest joins a second player, "Ace", so I still need to confirm press and equip go to the original player and not the newest one. BisentoStyleTest has its own private press(int) that presses and then ticks. A static import of press would clash with it, so there I import the helper class and call Play.press explicitly. In this test, press(0) toggling Diable Jambe on and off depends on slot 0 holding Ifrit Jambe from learnAll. That setup stays the same, only the call form changes.

Elsewhere, every test using the old instance methods has to move over: NitoryuTest, AxeStyleTest, BisentoStyleTest, BrawlerTechniquesTest, HakiTest and probably others. After that, the old equip, press, lastMessage and choose methods on the player and fighter helpers can probably be dropped. Whether anything else still uses them needs a look first. HakiTest loses its packet imports once it goes through the shared path.

The tests themselves are the check. Every existing assertion keeps its exact expected text and values. That includes the refusal messages, the unlock messages, the +3 punch damage, the Grill Shot and Poêle à Frire display names, and the empty loggedErrors list. If they all still hold, the shared helpers behave like the old per-wrapper ones did.